On the dispatch scan screen, the camera stops after each scan. It does not come back if no courier is chosen, if the barcode length is rejected, or if the dispatch request fails. The operator is left with a dead scanner. Scanning should resume in all of these cases, as it does after success.

In onScanResult the fragment calls stopScanning on the scan view before it fills the express code input, so the same barcode is not read twice while a dispatch request is pending. The comment says only onComplete restarts it. Every other exit leaves the camera stopped. These exits are the toast for a blank staffId, the toast for a code shorter than 7 or longer than 20 characters, and the request's onError, which only shows the message. Each needs the same restart, pageHelper.onStart(), that I believe the success path relies on. Before depending on that, I should check that onStart is safe to call when the camera is already idle.

I could restart scanning right after stopScanning on a delay, but that would bring back double reads while the request runs. Restarting at each exit point keeps the guard in place. The sign scan fragment has the same silent onError handlers and needs the same treatment. A test should scan with no courier selected, scan a 6-character code, and force a request error, then check after each that the scan view is scanning again.